The floating-button settings still refer to their keys by the old upper-case constant names, such as ENABLED and AUTO_MOVE_TO_EDGE. The other setting groups, including volume-key and screen-event, now use descriptive camelCase key names. The floating-button group should follow the same convention so every group is consistent. Each setting must keep reading the same stored preference and default value, so no user's saved floating-button choices change.

FloatingSettings builds one SettingDelegate per floating-button option: enabled, auto-move-to-edge, fade-when-unused, fade transparency, black style, show timer button, merge timer button and hide when screen off. Each is built from the store and a key taken from FloatingButtonKeys. The key holder now exposes camelCase fields such as enabledKey, autoMoveToEdgeKey and fadeTransparencyKey instead of the upper-case constants. The constructor must point at those fields or it will not compile. The same kind of renaming is happening in ClickSettings (VolumeKeyKeys.volumeKeyEnabledKey and others) and EnabledSettings (ScreenEventKeys.screenEventEnabledKey). The "Key" suffix probably keeps the names apart from the delegate fields and, where groups share a word like "enabled", from each other.

The only work here is swapping each reference. I keep the delegate-field pairing exactly as it is so nothing is crossed over. Fade transparency is the one key built directly as a float with default 0.5f; the others come from createSettingKey. I leave it mapped to fadeTransparencyDelegate. Other users of the old constant names still need a look, because any left over will break the build. A test should check that each getter returns its key's default when the store has no snapshot: true for enabled, auto-move, fade, show timer and hide when screen off; false for black style and merge; 0.5f for transparency. It should also check that each getter reads the stored value under its "FloatingButton/..." preference name.